In the SnapUp0Activity product list, rows other than the last one sometimes show a 50dp gap under them while scrolling. Only the final row should have that bottom spacing. Every other row should keep the zero margin the layout gives it, however views get reused.

The adapter's bind code puts a 50dp bottom margin on the "btm" view when position equals dataList.size-1. It does nothing for any other position. RecyclerView reuses row views, so a holder that once bound the last item still carries that 50dp margin. When the holder is rebound to an earlier position, nothing resets the margin, and the stray gap appears in the middle of the list.

The fix is to make the binding set the margin in both cases: 50dp for the last row and 0 for every other row, which matches the layout's default. I could give the last row its own view type or add an ItemDecoration for the trailing space. Either is more change than needed, though. An explicit else branch keeps the existing approach and the same LinearLayout.LayoutParams cast. That cast still assumes the parent is a LinearLayout, and the comment should say so. A test should scroll past the end of the list and then back up, and check that only the final row has the bottom margin.